The quantity-type picker dialog builds its AlertDialog through opaque one-letter builder calls (i, d, a) that say nothing about what they set. Readers can't tell the title, cancel button and creation step apart. The dialog code should read plainly, with the same behaviour as today.

In onCreateDialog the builder gets i(R.string.choose_quantity_type), then setItems with typesNames as a CharSequence array and this as listener, then d(R.string.cancel, this), and the result comes from a(). From the resource names, and from how the same letters pair with string resources in the sign-out, tell-a-friend and share-rating dialogs, i probably sets the title, d the negative button and a creates the dialog. I'll use setTitle, setNegativeButton and create with the same arguments. setItems already has a readable name and stays as it is. The comment that item positions become the which values in onClick is still true.

Renaming calls in one spot and leaving the rest makes the code harder to read, so the other dialogs that use these builder calls need the same treatment. I'll check that each letter maps the same way everywhere. A test should show the dialog with the choose_quantity_type title, one row per type name in order, and a cancel button that reaches onClick with the negative-button value.